The room screen's activity entry and red packet pop-up have nothing to talk to on the server. Their code calls for the room's activity data, for opening a red packet sent in the room, and for the list of who opened it, but the API class used for room requests offers none of these. As a result the room's activity icon, page and energy toward its reward cannot load. A viewer cannot open a room red packet or see its diamonds, and cannot see the receivers. These three room requests need to work.

The API class today has plain static helpers for room calls, such as the room list built with listRequest and a hot-data call. Each takes an HttpCallback typed to a response class and returns a Future. Nothing covers a room's activity or its red packets. Yet the red packet view already calls ActiveApi.openHongbao and ActiveApi.getHongbaoDetail, passing GetActiveHongbaoResp and RoomHongbaoDetailResp, and another screen imports ActiveApi together with RoomActiveEntity. So the gap is on the API side: three request methods and the paths they hit.

I'll add getActive, openHongbao and getHongbaoDetail to ActiveApi and keep them in the existing style. Each uses the shared request helper with params and a response class, and each puts the callback first. That order matches how RoomHongbaoView already calls them, with the callback first and then roomId and hongbaoId. The paths go in ConstantUrls beside ROOM_LIST as ROOM_ACTIVE, OPEN_ROOM_HONGBAO and ROOM_HONGBAO_DETAIL. The parameters are "roomid", plus "hongbaoid" for the packet calls. These are not paged lists, so listRequest, with its loading flag and context, is the wrong fit and the single-object request helper is the right one. I'll also add the two response beans: GetActiveHongbaoResp, with num and a cv holding the new diamond balance, and RoomHongbaoDetailResp, with a title and a list of receivers.

The callers need fixes too. RoomHongbaoView swaps the two ids in setHongbaoIds, so every call would send roomid and hongbaoid reversed. It overrides onResponse where the callback needs onSuccess, and it calls dp2px where the helper is dip2px. The activity screen imports from an http package that should be net. UserSession needs an isManager check, which probably decides who may open a packet.

A test should drive the real view against a stub backend. Opening packet 501 as a logged-in user should show the amount with the 橙钻 suffix and save the new diamond balance both in the session and on the server. The detail pop-up should then list the receiver with the summary line. Opening a packet already taken should show the "received" icon. A user without permission should see the no-permission icon, and can still reach the detail list.